The generated-style binding classes, including the one that drives a message label, a progress bar and an enabled state from success, message and loading values, still depend on our own in-house binding base, component and text-adapter types. We want these bindings to sit directly on the AndroidX data binding library instead, so they compile against the standard runtime, match the framework's contracts for rebinding and field-change callbacks, and stop depending on parallel home-grown copies. The observable behaviour (text shown, when the view is enabled, when the progress bar shows) must not change.

Today EnabledTextBinding extends LoadingStatusBinding and reaches into our own packages. Its constructor takes a BindingComponent. It unboxes the boxed success and loading values through BindingBase.safeUnbox and writes the label through BindingAdapters.setText. After each setter and in invalidateAll it calls scheduleRebind. It overrides onFieldChange as (int localFieldId, int fieldId, Object object) and always returns false. The dirty-bit logic is plain. Mask 13 recomputes success. Mask 14 recomputes loading. Bit 32 forces loading to be read again, so a success-only change does not enable the view while it is loading. Mask 12 drives progress visibility.

The need is to move to the AndroidX runtime. Its base class is ViewDataBinding, its component type is DataBindingComponent, and its text adapter is TextViewBindingAdapter. ViewDataBinding names its rebind hook requestRebind. Its abstract field-change callback takes the Object before the int fieldId. Because the method carries @Override, keeping the old parameter order would not compile once the parent chain reaches ViewDataBinding. So the order has to flip, not just the imports. safeUnbox is a static on ViewDataBinding and still maps a null Boolean to false. That matters because either flag can be unset at first bind.

I could keep a thin in-house shim whose types delegate to AndroidX. That would leave two names for the same thing and invite drift. Pointing straight at the library types is cleaner, and it matches what the sibling bindings are getting. AccountSwitchBindingImpl, ItemDetailBindingImpl2, ItemLabelSelectedBinding and AbvCalculationBindingImpl make the same swaps. ItemDetailBindingImpl2 also moves its SDK check to ViewDataBinding.getBuildSdkInt(), and AbvCalculationBindingImpl now calls setIncludes on its include holder. I will also switch progress visibility to AppUtils.setVisibleOrGone, the same helper AccountSwitchBindingImpl now uses in place of updateVisibility. I still need to check that it hides the bar the same way the old setVisible did, GONE versus INVISIBLE, since that affects layout around the message.

Edge cases. Every dirty-mask condition and flag bit stays exactly as it is, including the re-read of loading under bit 32. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which is harmless here. The notifyPropertyChanged ids 57, 13 and 53 stay as they are. I need to confirm they still line up with the BR ids the AndroidX build generates for these properties. Each setter still does its flag bookkeeping first and then calls requestRebind, so the order of operations inside a setter is unchanged.

Beyond this class, LoadingStatusBinding must itself extend ViewDataBinding and accept a DataBindingComponent, or the super call breaks. Its fields mMessageView and mProgressBar must stay accessible. Any other subclasses of it, and the remaining binding classes in the project, probably need the same treatment. The old adapters and binding-base packages can only go once nothing imports them, which still needs a search.

A test should bind with success true and loading false and expect the view enabled and the progress bar hidden. Then it should set loading to true and expect the view disabled and the bar visible. A success-only change while loading is true must leave the view disabled. A message-only change must update the text without touching the enabled state. Leaving success and loading null must behave like false. invalidateAll followed by a pending-bindings flush must apply all three outputs.